The script interpreter's movement opcodes are hard to read and easy to get wrong because the fields they touch are misnamed. A value called stepCount actually holds a facing direction, where 4 means pause. A "timer" holds the steps left to walk. setSpeed sets facing, and setMode switches idle or walking. The actor's "delay" is really a touch-script id. The owning sprite is reached through a field called "world". I want these to carry names that say what they hold, consistently across the scripting code and the behaviour classes. Game behaviour must stay exactly the same.

The movement opcodes in ScriptEngine work on the actor's mode object when it is a StepRunner. Op 56 sets stepCount to 4, which means a pause. If the runner is enabled it calls world.setMode(0), and it stores the distance in timer. Ops 57 and 58 take a target, optionally made relative by subtracting cellX or cellY, and derive a direction from the sign of the delta: 1 or 3 horizontally, 2 or 0 vertically. They call world.setMode(1), call world.setSpeed(stepCount) only when enabled, and store the absolute delta as a byte in timer. Op 59 toggles enabled. Op 60 writes act.delay. Op 61 marks the runner halted, copies world.speed into stepCount, and idles the sprite if enabled.

None of those names describe the data. stepCount is a direction code, and timer counts remaining steps. speed and setSpeed are the sprite's facing, and setMode is an idle or walking state. world is the owning actor, not a world. The existing comments already have to apologise for this; "copying it from speed" is the clearest case. Wanderer and Walker use the same fields the same way, and GameController's sprite setup writes width, height, speed and mode when it means position, facing and behaviour. So the confusion is spread across the whole movement system, not local to this file.

I could add more comments or wrap the fields in well-named accessors, but both leave the misleading names in place as the real vocabulary. A plain rename is cheaper to review and makes the comments true without extra explanation. The new names are heading, stepsLeft, actor, setFacing, setState, facing, behavior and touchScript. I'll also reword the comments that mention the old names, such as the halting note.

Nothing about control flow may shift. In op 57 and op 58 the state change to walking happens whether or not the runner is enabled, while the facing update stays guarded by enabled. That asymmetry stays as it is. The byte casts stay too, so a distance above 127 still wraps, and a delta of zero still picks heading 0 or 3 with zero steps. Op 56 still uses 4 as the pause heading. Op 61 must copy the actor's current facing, not some other byte.

Because these are fields on shared types, the rename has to go through the Behavior base class, StepRunner, Wanderer, Walker, the sprite class and GameController together, or the build breaks. I'll let the compiler find every reference. Anything that touches these fields by name rather than by symbol, such as save or load code or data tables, probably needs a separate look. Wanderer's isActive also reads a field that I'll rename to pendingFacing, so its meaning should be checked while I'm there.

Tests should pin behaviour rather than names. Op 57 with value 5, relative mode and cellX 2 should leave heading 1 and stepsLeft 3, and the actor walking. Op 58 with a non-positive delta should face 0. A distance of 200 should wrap when stored. Op 56 should set heading 4, and op 61 should copy the current facing into heading. With the runner disabled, the facing calls should not happen. Op 60 should store its argument in the touch-script field. Comparing these results before and after the rename confirms it is purely cosmetic.